The sales comparison screen for party products labels its two sale figures backwards. The value it calls "old" is really amount1, the current sale, and the value it calls "new" is amount2, the old sale. The day-count variable also has an unclear name. This makes the growth calculation hard to read and easy to break when someone edits it. The names should say what each value is: current sale, old sale, and days. What the screen shows and how growth is worked out must stay exactly the same.

Today the loop reads column 2 (amount1) into mOldValue and column 4 (amount2) into mNewValue, truncating both to long. It computes growth only when both are non-zero, as (mNewValue − mOldValue) * 100 / mNewValue in integer arithmetic. So with amount1 200 and amount2 250 it gives 20, and with 100 and 300 it gives 66. The comments on the sale-decrease screen already describe amount1 as the current sale and amount2 as the old sale, so the names contradict what the values mean. mLng holds the days between today and mDatabaseDate and decides which qty/amount pair a row gets: up to 30 days, or up to 60.

I am only renaming. amount1 becomes mCurrentSaleValue, amount2 becomes mOldSaleValue, and mLng becomes mDays. The formula keeps the same operands in the same places: (mOldSaleValue − mCurrentSaleValue) * 100 / mOldSaleValue, under the same both-non-zero guard. I am deliberately not changing the sign, the rounding or the day thresholds in this step. Mixing meaning changes into a rename would make both harder to review. The sale-decrease screen uses the same misleading pair of names, so I am renaming it the same way there. It does the maths in floating point and guards only on the old sale being non-zero, and that also stays as it is. Other screens that compare two sale amounts probably have the same naming problem and still need a look.

A test should pin the current results so the rename cannot change behaviour. The growth for 200/250 is 20 and for 100/300 is 66. Growth stays 0 when either amount is 0. A row at 30 days gets the first pair, at 31 to 60 days the second pair, and past 60 days it gets neither pair but is still added with its name.